Every time this class builds an HTTP client it creates a new response cache on the same cache directory, so several clients in one process end up managing one directory independently. Cached responses become unreliable, and the cache files can get into a bad state. All clients should use one cache for that directory. Separately, one client's hostname check accepts any hostname for any connection. It should give the same result as the platform's standard hostname check.

Each client-building method, including okHttpClient(Context), starts from a fresh OkHttpClient.Builder and passes in a new Cache(context.getCacheDir(), CACHE_SIZE_BYTES). Whenever the class is constructed or a builder method runs again, another Cache object takes over the same directory. OkHttp expects one Cache per directory, because each instance keeps its own journal and its own view of what is stored. Separate instances writing beside each other can lose entries or leave the journal inconsistent.

I'll keep one Cache in a static field and create it lazily in a small static synchronized accessor, then have every builder call the accessor. I'm not making it an instance field, because CleanRetrofit can probably be constructed more than once and the directory is shared across the process. The synchronized accessor keeps two threads from each creating a cache on first use. Only the first caller's context is used, but every context resolves to the same getCacheDir(), and the constructor already keeps only the application context, so this is fine. The size comes from CACHE_SIZE_BYTES as before. I still need to check the rest of the class for any other place that builds a Cache directly.

In the third builder, the anonymous HostnameVerifier returns true whatever hostname and session it receives. I'll have it call HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), which needs the HttpsURLConnection import. I'm keeping the custom verifier in place rather than deleting it, so the builder chain stays the same and only what it decides changes. Whatever trust manager and SSL context that builder sets up still need a separate look.

Tests should check two things. Two clients built through the class must return the identical Cache instance. The verifier must reject a session whose certificate does not match the hostname and accept one that does.